The activity screens (JoinActiveGroup_Info, JoinActiveGroup_FAQ, JoinActiveGroup_Main, JoinActiveGroup_Help, JoinActiveGroup_Catalog and others) cast every findViewById result by hand, for example to LinearLayout, TextView or Button. With the current SDK these casts are redundant. Lint and the IDE flag each one, and the extra casts clutter setup code that is already long. The view lookups should read cleanly without explicit casts, and every screen should behave exactly as it does now.

In this Info activity, onCreate looks up admoblayout, fblayout and lnbtnWebView as LinearLayout, header and text_view1 as TextView, and btnWebView as Button, each with an explicit cast. Newer API levels declare findViewById as a generic method returning T extends View, so the target type is inferred from the field it is assigned to. That makes every cast here redundant, and they are the source of the redundant-cast warnings. I am dropping the casts and leaving the assignments otherwise as they are. Everything around them stays the same: the ad setup, the header text from JoinActiveGroup_Main.myheader, the ScrollingMovementMethod and HTML help text, and the button label.

An alternative would be view binding, but that changes structure and touches layouts, which is too much for a cleanup. The same cast removal goes into the sibling activities, including the dialog's message lookup in JoinActiveGroup_Main, so the style stays consistent. One edge case is worth stating. Inference does not change where the ClassCastException would surface if a layout id pointed at a different view type, so behaviour is unchanged as long as the layouts match the field types. The fields are still declared with specific types, so inference has a target. No new test is needed. Building against an SDK with the generic signature, plus a smoke launch of each screen, confirms the views still bind and render.